The exercise adapter registers its two row layouts, and picks a layout in convert, using the bare numbers 0 and 1. The item class reports these same numbers on its own. Nothing ties the two sides together, so renumbering or adding a question type can quietly break binding. Single-choice and judge types should each be defined once and read by name everywhere.

Today the adapter's constructor calls addItemType with 0 for the single-choice layout and 1 for the judge layout. Its convert method then switches on helper.getItemViewType() with case 0 and case 1. The comment in the constructor already says the keys have to match the type each ExerciseMultipleItem reports, and any other type is left unbound. The only thing holding that rule together is the literals happening to match on both sides. If the item side changes, the adapter still compiles, and a row either picks the wrong layout or gets no binding.

I'll have ExerciseMultipleItem own named constants, SINGLE and JUDGE, and reference them in both addItemType and the switch. I could define the constants in the adapter instead, but the item is what reports the type, so the item should own the values. They need to be compile-time constants (static final int) so the case labels still compile. The values should stay 0 and 1, so nothing changes at runtime. Wherever items are built and their type is set, that code has to use the same constants, which still needs a look. A test should check that an item built as single-choice binds to the single layout and a judge item to the judge layout.